The offline notice test sits among the main-screen tests and only passes when the connectivity check happens to fail in the test environment. That makes it fragile, and it ties the other main-screen tests to an offline setup. The offline case should be tested under conditions that reliably look like "no connection", separately from the normal runs. It should also check what the notice's settings and retry buttons actually do.

Today `theOfflineNoticeShowsWhenTheConnectivityCheckFails` in `MainActivityTest` starts the main screen and waits for a `BottomSheetDialog`. It asserts only that `R.id.buttonTryAgain` exists. It quietly relies on BaseActivity's connectivity check failing, which depends on whether the looked-up name resolves. The other main-screen tests probably want the opposite, a check that succeeds. So one test class can't serve both cases reliably. I'm moving the offline case into its own test class, run in a separate surefire execution in pom.xml. That execution's hosts file leaves out the name the check resolves, so "offline" is a property of the execution, not an accident of the machine. Mocking the check inside the test would miss the real code path, which is why I'm not doing that.

Removing the test from `MainActivityTest` also means dropping its now-unused imports: `BottomSheetDialog`, `ShadowDialog` and `assertNotNull`. The new test should pin down three things. Tapping `buttonSettings` starts an activity with `Settings.ACTION_SETTINGS` and leaves the notice showing. Tapping `buttonTryAgain` dismisses the notice. Because the check still fails, the notice comes back. That last case needs `idleUntil`, since the re-check is asynchronous.